IoBuffer currently exposes only its first segment, through `head`, and that segment stands alone. Code that scans a buffer in place across segment boundaries, such as an indexOf-style search, cannot reach the last segment or move from one segment to the next or previous one. We want IoBuffer to give access to its tail as well as its head, with segments linked to their neighbours, while still reading the data without consuming it.

Today `head` checks `exhausted()`, then calls `UnsafeBufferOperations.readFromHead` and returns 0, so nothing is consumed. It captures one `BufferSegment` over the bytes and the start/end range. That path can only ever see the first segment. To reach the rest I'll walk the whole buffer with `UnsafeBufferOperations.forEachSegment`, using `context.withData` for each segment's bytes and range. For each one I build a `BufferSegment` and link it to the one before it through the new `next`/`prev` fields on BufferSegment. I collect them into a list in a private `segments()` helper.

`head` and `tail` then become `firstOrNull()` and `lastOrNull()` of that list. The empty case needs no separate exhausted check, because an empty list gives null. The ends keep null neighbours. Rebuilding the list on every access costs some allocation, but it keeps the view read-only and fresh after writes or skips. Caching it would risk going stale.

Tests should pin down several things. An empty buffer gives null for both properties. A single-segment buffer gives the same range for head and tail. A buffer spanning several segments links head.next through to tail, with matching prev links. Reading any of these leaves `size` unchanged.